The content loader dispatches novel and video requests to several platform modules, and each module type exposes its own entry point: one for novels, another for videos. Callers therefore have to know which kind of content a module serves before they can invoke it. We want every content module to be started through one common entry point, whatever the platform or content kind, so the loader can treat them all the same way and new platforms slot in without special-case calls.

Today the loader branches on the configured platform string. For novel requests, the novel platforms go to either `ContentAd` or `ContentPage` via `loadNovel(activity, novelRequest, config)`. For video requests, the video platforms go to `ContentView` or `ContentLoader2` via `loadVideo(activity, videoRequest, config)`. Unknown platforms fall through to an error message built from `StringDecoder.decode` byte tables, which I leave alone. The split between `loadNovel` and `loadVideo` exists only because each module type named its method after its content. The arguments already line up: activity, request, config.

I mean to give all these modules one shared `show(activity, request, config)` method, probably declared on a common interface or base class and overloaded or generic over the request type, and to call that from every branch. I am not merging the branches into one lookup table. The platform checks still pick which module class to fetch from `ModuleRegistry2`, and KS_VIDEO and KS_SHOP both keep resolving `ContentLoader2`. Only the method called changes. The debug logging and the error path stay as they are.

Outside this file, each module class (`ContentAd`, `ContentPage`, `ContentView`, `ContentLoader2`) has to rename or add `show`, and any other callers of `loadNovel`/`loadVideo` need to be found and updated. Tests should confirm that each platform value still reaches the same module with the same request and config objects. They should also confirm that an unknown platform still produces the error path rather than calling any module.